The home climate widget finds its two devices through location-state accessors with generic "first" and "second" names, which hide that one is the temperature sensor and the other the humidity sensor. The lookups should follow the role-based naming being adopted across the app.

Today the ClimateWidgetControl constructor reads two ids from the location state, getFirstDeviceId and getSecondDeviceId. It looks each one up in getPluginsById, casts the result to Device, stores them as firstDevice and secondDevice, and then calls loadDevices. The names say nothing about which sensor is which. This is part of a wider rename: filterRoomByType and filterSectionByType become filterByType, and LightControl's seek callbacks take the standard tracking-touch names. The location state probably now exposes these ids as getTemperature and getHumidity, so this caller has to switch to them or it will not compile.

I keep the mapping as it was: first becomes temperature and second becomes humidity. The fields, the cast and loadDevices stay as they are. If an id has no entry in the plugin map, get returns null. That case is not new, but I still need to check that loadDevices handles it. I also need to find any other callers of the old accessors. A test should confirm that firstDevice is the plugin whose id is the stored temperature id and secondDevice is the humidity one.